Event emission from the authoritative-thread wait is inconsistent with the rest of the messaging code: call sites hand events to the logger through different entry points (log, logEvent). Every site, including both outcomes of the wait, should go through one common entry point so that events are handled uniformly.

Inside the awaitAuthoritativeThread continuation, the waiter builds an outcome event in two places. One is the normal path. The other is the SyncCancellationException handler, which logs a warning, builds MDCoreLoadThreadWaitOutcome, and then falls back to an AuthoritativeThreadFetchResult with an empty list and -1L. Each path sets requestId, does the $StoreFenceHelper.DUMMY_VOLATILE write, and then calls eventLogger.log. Other call sites use logEvent or log for the same kind of hand-off. I am moving all of them onto the logger's post method so there is one path, which is probably where any later dispatch or threading policy will live.

Only the call changes. The requestId assignment and the volatile write stay ahead of the call, so the ordering comment in the outer class still holds. The fallback result is untouched. MsysAuthoritativeThreadWaiter itself, MsysSnapshotWaiter, PRELoggingEvent and MiscDispatchLambda need the same switch. Anything still calling log or logEvent needs a look. A test should check that both the success and the cancellation paths emit exactly one outcome event, carrying the right requestId, through the new entry point.